The ball trajectory class and the code that uses it are hard to follow because the names do not match what they hold. A field called `gravity` is really the initial upward speed and sits next to the real `GRAVITY` constant. The public `valid` flag and the `landsInBounds` check actually report whether the ball is low enough where it crosses y=0. The game loop's "sensor", "path" and "readings" fields are really the ball and the hit targets. I want these renamed to say what they mean, with no change in behaviour, so the scoring and AI code can be reasoned about and tested.

Right now `Trajectory` stores the initial vertical speed in a field named `gravity`. The height formula in `positionAt` is `height + t * gravity - t * t * GRAVITY / 2`, and the two names read almost the same even though they mean opposite things. The field's own doc comment already calls it "the initial upward speed". `redirect` makes it worse: its parameter is called `height` but is passed into `setup`'s upward-speed slot. The real height comes from the current position, held in a local array named `droneParams`. So the cause is naming alone, and the arithmetic is sound.

The flag is the same kind of problem. `valid` is documented as true when the ball is at most 20 units high where it crosses y=0. It is set from `landsInBounds()`, which computes the ball's height at `startTime + timeAtY(0)`, so it asks about the net and not about landing in bounds. The painting code branches on `!match.sensor.valid` while separately checking `getTargetX`/`getTargetY` against court limits for the real in/out decision. Under the old names a reader would expect those two checks to overlap. I'll call the flag `hitsNet` and the method `isLowAtNet`. I'll keep the try/catch so an `ArithmeticException` still leaves the flag false.

I'm choosing plain renames over restructuring the flag or merging it into the bounds check, because the goal is readability with identical behaviour. Rewriting the logic would mix a semantic change into a naming pass and make any regression much harder to trace. One small cleanup does fit. The `(double)` cast in the first segment time is redundant, because `Math.sqrt` returns a double and the subtraction is already done in double. Dropping it doesn't change the result, and the final `(int)` conversion and the multiply by `n` stay as they are. I'll also relax `PRECISION` from private to package-private, probably so tests in the same package can convert between internal and screen coordinates without copying the constant.

The public field rename touches callers. In the game loop, `sensor` becomes `ball`. `path` is the opponent's planned target, so it becomes `opponentTarget`. `pathState` becomes `opponentReach`. `readings` holds the ball position, so it becomes `ballPosition`. `pendingMove` and `predictedMove` become `playerHitPoint` and `opponentHitPoint`. While I'm in `sampleInput`, `readings[1] &= 0` is just an assignment of zero, so I'll write it that way. I'll also replace the `StringBuffer` chain with ordinary concatenation, which prints the same text. The canvas's many `match.sensor.*` references need the same substitution. The test that sets `pendingMove = null` to simulate a first match has to use the new name. Other references to these public fields elsewhere in the project still need a look.

The edge cases are mostly about not slipping. Every former `gravity` use must become `upwardSpeed`: the first-segment formula, the bounce formulas, the segment-extension step, and the recursion condition that keeps adding bounces while one lasts more than five frames. The constant `GRAVITY` must stay untouched. One missed substitution would compile fine if the name happened to collide, so I'll check each occurrence by hand instead of trusting a blind replace.

For testing, the existing match tests should keep passing unchanged apart from the renamed field. A focused check on `Trajectory` would pin down that, for a fixed origin, target, height and upward speed, `segmentTimes`, `positionAt` at a few instants, and `hitsNet` give the same values as before the rename. It should include a case that exercises the `ArithmeticException` path, so I know the flag still falls back to false.